On the food sample edit screen, if compressing a picked photo fails, the failure is only printed to the log. The user sees nothing, and the thumbnail stays in the grid as if it had uploaded. Show a failure message and drop the picked image. Deleting a thumbnail should also forget the uploaded picture.

Today `uploadImages` compresses only the first path (WEBP, quality 80) and uploads it. An `IOException` from compression is caught and only printed, so no upload happens. Nothing tells the user, and the adapter still lists the path. The screen then looks like it has an image that was never uploaded. I'll keep the catch block but have it show a toast ("上传失败"). It will also clear both `imageAdapter.getPaths()` and the incoming `paths` list and call `notifyDataSetChanged`, so the grid matches what was actually uploaded. Clearing everything, not just the first path, fits because only the first path is ever used. The method's doc comment needs to describe this new behaviour.

Separately, the delete callback removes the entry from `selectedImages` but keeps `picPath`. That probably means a removed picture still gets sent on save. Setting `picPath = null` there fixes it. Whether the save code handles a null `picPath` still needs a look. Tests should check that a compression failure leaves an empty adapter and no upload call, and that deleting a thumbnail clears `picPath`.